The conversations list breaks when its adapter is created with no initial list: the first page of chat rooms that arrives cannot be added, because the loading row at the end is missing. Rows also show stale data once recycled. A room whose last message has no time, text or date can show another room's values. The first page should load normally, and each row should show only its own room's data.

In ContatosAdapter's constructor, a null mList becomes a fresh empty ArrayList. A non-null one gets a placeholder ChatRoom appended, which acts as the loader row. addList computes lastIndex as mList.size() - 1 and relies on the placeholder sitting at that index. With the empty list, lastIndex is -1, so the addAll or remove at that index throws. The simplest fix is to append the same placeholder ChatRoom in the null branch too, so both paths hold the same invariant: the loader is always last. I leave isLoading = false there as it is. Special-casing -1 inside addList would be the other option, but then every later use of the loader position would need the same guard. I'll also update the comment in addList to describe the invariant.

For binding, the text of tv_time, tv_mensagem and tv_date only changes when the matching field of chatMessage is non-null. A recycled holder therefore keeps the previous room's text. I'll clear the time and message text, and hide tv_date (GONE), when those fields are null. The test should build the adapter without a list, add a page, and check that the loader stays last. It should then bind a room with a full message, rebind the same holder with a room lacking text and date, and assert the old values are gone.